Two adapter classes in the adapter package have misspelled names: BillsTypeListAdaptor and ProductCodeCountListAdapator. Every other adapter, such as CodeListAdapter, ends in "Adapter". The mismatch makes the classes hard to find by name and easy to mistype in imports. Please rename both classes to the standard spelling and update every place that imports or constructs them. That includes the stock screen, the bill screen and the stock screen's test. Behaviour must not change: same constructors, same arguments, same list contents, and the code must still compile.

StockActivity imports BillsTypeListAdaptor, declares two fields of that type (retail_BillsTypeListAdaptor and wholesale_BillsTypeListAdaptor), and builds each one in its view setup. Each is constructed with this, isHistory, isMaintain and a checked-changed listener, and each is set on its MyListView. The class name uses "Adaptor", while CodeListAdapter in the same package uses "Adapter". ProductCodeCountListAdapator, used by BillActivity, has a worse misspelling. Nothing is broken at runtime. The problem is naming consistency and discoverability.

I am renaming the two classes and their constructors, along with their files, and fixing each reference in StockActivity, BillActivity and StockActivityTest. I am deliberately leaving the field and local names alone. retail_BillsTypeListAdaptor, wholesale_BillsTypeListAdaptor, productCodeCountListAdapator and the test's local adaptor keep their current spelling. Renaming them would touch every use site across these activities and make the change noisier without making it more correct. That tidy-up can come later. The constructor signature stays exactly as it is, so the argument order and the comment about the initial (false, false) flags still apply.

The main risk is a leftover reference to an old name somewhere I have not opened. Other activities, layouts or reflection-based lookups might still use one. Since these are Java classes, a missed import fails compilation, so the compiler will catch most cases. Any string-based reference, such as in ProGuard rules, still needs a search for "Adaptor" and "Adapator". Because the files move, the version-control history for them should ideally follow the rename rather than show up as a delete and an add.

For tests, the existing StockActivityTest case should keep passing with the new type. That case builds the adapter with the stock activity, false, false and an empty listener, fills it from ApplicationSetting.getBillsTypeInit(), and attaches it to a MyListView. It checks that the renamed class still behaves the same way. A clean build of the app and test sources is the real check that no reference to the old names remains.